Code across the IDE reaches the editor manager through names it does not answer to. Callers close and open dock windows, reopen an editor on a replacing resource, read the clipboard transfer, map a component to its resource and fetch the card container under other names, so they do not build. The editor manager should answer to those names with the existing behaviour, without rewriting every caller.

The editor base already does all of this work, under different names. getOrCreateEditor(resource, topLevel) backs createEditor. A single-argument createEditor and findEditor exist. setParentWindow and registerChangeListener handle the window hooks, and getPendingTransfer, getResourceAtComponent and getResourceSelection give the clipboard transfer, component lookup and card container. Callers spread over many files use other names: registerWindow, unregisterWindow, restoreEditor, getResourceEditor, findAdapter, getClipboardContent, getResourceForComponent and getCardContainer. Renaming every call site is wide and risky. Thin delegates on the base keep one implementation and let each caller keep its vocabulary. No new logic is added, so behaviour cannot drift between the two names.

unregisterWindow delegates to registerChangeListener, and its comment says this drops its resource's undo history. I keep that pairing as the comment describes it and do not reinterpret it. getCardContainer returns CardContainerPanel through a fully qualified name, probably to avoid an import clash; why is unclear. The builder context now types getTreeModel, getEditorManager and getResourceEditor as EditorManager rather than DevResourceEditorBase. Callers going through the context may need these methods on that type too, and that still needs a look. A test should check that each alias returns exactly what its delegate returns: getResourceEditor and findAdapter with both topLevel values, restoreEditor against createEditor, and the clipboard, component and card-container lookups.